When a subquery reads the same table as the outer query and that table's rows can only be read forward, the inner scan resets the shared cursor. The outer scan then continues from the wrong row. Nested scans over such tables should each see every row in order, exactly once.

Today `Scan` keeps its own `index` and `size`. For random-access row sets that is enough, because `next()` fetches `getRow(index - 1)`. For forward-only row sets, though, the constructor calls `rowSet.resetCursor()` and then relies on `rowSet.hasNext()` and `rowSet.next()` on the one shared cursor. When an inner scan starts, it resets that cursor. When the outer scan resumes, it reads from wherever the inner scan left off: usually past the end, or from the wrong row.

I could give each scan its own cursor, but the row set offers only one. So instead I record the scans begun on forward-only rows in a static counter and stamp each scan with an epoch. Before `hasNext()` or `next()`, a scan whose epoch is stale resets the cursor and skips forward `index` rows, then takes a fresh epoch. The replay stops early if `hasNext()` goes false. Cost is quadratic in the worst case, which I accept.

The counter is static, so scans across all tables invalidate each other. That only causes needless replays, not wrong rows. It is probably not thread-safe, which still needs a look. Random-access scans never touch the counter.

A test should run a correlated subquery over the same forward-only table and check that the outer query gets every row once, in order.